The popup history record (ItemDetail) exposes its columns through generic accessors like getHint, getDescription, getColIndex, getStyle, getFlags, getPosition and getTimestamp. These names say nothing about what they hold. The only link to the real PopupCpHistory columns is a mapping in the class comment. Code that decides on doConversion, first-time impressions, the "stop for today" state and the session caps is hard to read and easy to get wrong. Each field and accessor should be named after the column it holds, so that popup code reads plainly. Behaviour must stay exactly the same.

Today LivePopupView reads the history row through these generic getters. When the landing URL is built, applyAIURL becomes true if there is no row or if getColIndex() is not 1, and only then is doConversion=true appended. In the impression path, flag is false only when getStyle() is 1. getHint() is parsed as the last shown date. getDescription() is parsed as JSON holding "popup_shown_date_history". getPosition() and getTimestamp() are compared with PushServiceImpl.sessionIndex and sessionStartTime to decide whether the session count, taken from getFlags(), grows by one or restarts at 1. getCount() always grows by one.

None of those names is wrong in the sense of returning the wrong value. The trouble is that a reader has to go back to the ItemDetail class comment to learn that colIndex means isDoConversionTrue, style means is_first_time_impresssion, and flags means noticeSessionCount. That indirection is how mistakes creep in. A check like "getColIndex() != 1" reads as a grid position, not a conversion flag. Even the existing comments echo the opaque names, for example "its getStyle() is not 1" and "the last shown date (getHint)".

I want to rename every field, getter and setter in ItemDetail after its column: id, spaceKey, campaignId, noticeCount, lastTimeShown, todayNoticeHistory, showTodayOnly, doConversionTrue, firstTimeImpression, noticeSessionCount, previousSessionIndex and previousStartSessionTime. Once the names explain themselves, the long mapping in the class comment can shrink to one line. I considered keeping the old accessors as aliases next to the new ones. I rejected that because two names for one value invite exactly the confusion I want to remove, and the class is internal to the SDK model. Keeping the old names and only expanding the comments would fix nothing for someone reading call sites. For the field behind is_first_time_impresssion, I drop the column's odd triple-s spelling and name it firstTimeImpression.

In this file I swap each call to its new name and fix the comments that quote old getter names, so they mention getDoConversionTrue, getFirstTimeImpression and getLastTimeShown. The logic stays as it is: the != 1 and == 1 checks, the same-day and same-hour carry-over, the session match test, and the +1 or reset-to-1 arguments passed to updatePopupHistory. This is purely a naming change, so any difference in results would mean I mapped a column wrongly. I have to be careful with the pairs that look alike: rowIndex becomes showTodayOnly and colIndex becomes doConversionTrue.

Other code has to follow. PopupManager reads the row for "stop for today", the notice max, the daily limit and the session cap, so its getHint, getRowIndex, getCount, getDescription, getPosition, getTimestamp and getFlags calls all move to the new names. Its nearby comment about "a row index of 0" probably deserves rewording too. PopupHistoryDao probably builds ItemDetail through the setters, so those calls need a look and an update. The SQL column names themselves should stay untouched, so stored data remains readable.

The existing PopupManagerTest cases are the right guard. They assert that the notice count is 1 after a showing, that doConversionTrue is 1 after a reward click sent with doConversion=true, and that showTodayOnly is 0 after "stop for today". After the rename they should assert the same values through the new accessors. If everything compiles and these tests still pass, the rename kept the column-to-field mapping intact for noticeCount, doConversionTrue and showTodayOnly.